The ADM message handlers, both the legacy one and the job-based one, never record delivery latency when the "timeStamp" extra arrives as a numeric long rather than as text. The metric should reflect how long each message took to arrive, so that latency is actually tracked.

Both handlers read "timeStamp" with getString and fall back to the current time's string form, then run Long.parseLong on the result. If the extra is stored as a long, getString probably returns null and the fallback applies. The gap then comes out as zero, and since only a gap greater than 0 is recorded, the metric is silently skipped. The old comment assumes ADM sends strings, and that assumption no longer holds for these messages. Reading the value directly with getLong and defaulting to currentTimeStamp fixes this. It also avoids the parse step, which could throw on malformed text.

The trade-off is that a string-typed timestamp would now fall back to the default and record nothing. That is the same skip path as a missing value, and it is better than crashing. I am updating both ADMLegacyMessageHandlerService and ADMMessageHandlerService, and correcting their comments. PushJobsTest has to send the extra as a long set 1200 ms in the past. The test should check that a latency metric really is recorded for that message. The zero-gap and negative-gap skips stay as they are.